The core domain helpers use misleading type names. `fetchUrl` takes its HTTP client as an `AppInfoProvider`, and the bracket and parenthesis title-cleaning patterns are declared as `ErrorBodyFilter` objects. Neither name says what the value is. A reader can't tell that `fetchUrl` needs the launcher's HTTP client, or that the two patterns are plain regular expressions. The helpers should declare these types by their real names. Behaviour stays exactly the same.

Today `fetchUrl` takes a `client: AppInfoProvider`, builds an `HttpRequest` whose URL comes from `UrlBuilders.takeFrom`, and returns the body as text. `bracketPattern` and `parenthesisPattern` are built with `ErrorBodyFilter` from the literals `\[[^]]*]` and `\([^)]*\).*`. Those names hide what the values are: one is the Ktor client, the others are regexes. This rename is project-wide. The client factory, `MediaDownloader`, the theme and wallpaper downloaders, `ApkEmulatorInstaller` and the Koin factory all move to `io.ktor.client.HttpClient`. So `fetchUrl` has to accept the same type, or its callers won't compile. I'll switch the parameter to `HttpClient` and the two patterns to Kotlin `Regex`, keeping the pattern strings byte-for-byte.

I'm not wrapping or aliasing the old names, because that would keep the confusion in place. With both names gone, the `AppInfoProvider` and `ErrorBodyFilter` imports go too. The other unnamed imports in the file still need a look, since they're used elsewhere. A test should pin down `stripExtensions` and the title cleanup. Bracketed segments like "[USA]" should vanish, and "Title (Rev 1) extra" should become "Title ". `fetchUrl` should still return the body text through a mock engine.